Several Robolectric test classes each carry an identical copy of the same setup: start a StubServer once per class, stop it when the class finishes, and stop the app through SystemManager after every test. This PhoneGap tab activity test is one of them. The copies drift and make each new server-backed test longer than it needs to be. The wanted outcome is that this shared lifecycle lives in one place and every server-backed test, this one included, behaves exactly as it does today.

Today PhoneGapTabActivityTest keeps its own static StubServer field. It starts the server in a @BeforeClass method named up, stops it in an @AfterClass method named down, and in an @After tearDown calls SystemManager.getInstance().stop with RuntimeEnvironment.getApplication(). LoginActivityTest, AdModuleTest and MessagePostageActivityTest repeat the same block. I am pulling it into an abstract ServerTestBase in the main test package. That base holds a protected static server, starts and stops it per class, and stops the app after each test. I prefer a superclass to a JUnit rule here because the server has to be static and reachable by subclasses that refer to server directly. A base class keeps that reference unchanged.

In this file I make the class extend the base. I drop its three lifecycle methods and the now-unused imports: After, AfterClass, BeforeClass, RuntimeEnvironment and StubServer. I keep the SystemManager import, since it is probably still used in the test bodies, and that still needs a check. I leave the shadow class and its @Config alone. One ordering point matters. JUnit runs a subclass's @After before the superclass's, so in AdModuleTest and MessagePostageActivityTest the remaining tearDown logic still runs before the app stops. The base methods get distinct names, startServer, stopServer and stopApp, so they are not shadowed by the subclasses' up, down or tearDown. The existing tests passing unchanged is the check.